The bundle offers screen that lists exclusive offers is hard to read and maintain. Its loading code calls helpers with unclear short names for thread scheduling, observer creation, fatal-error checks and disposal, and the tab setup picks a default tab through another such helper. Nobody can tell from the code what it does. The blur overrides also no longer match how the shared fragment base now declares them. Rewrite the screen so it says plainly what it does: load bundles off the main thread, deliver results on it, and default to the first service.

Right now the bundle loading in this fragment builds a Single from `repository.getBundles(post)` and chains it through calls I can't read at a glance. There is `.d(Qa.f_2.b)`, a scheduler from `ua.b_2.a()`, an observer from `Ba.g_2(onSuccess, onError)`, a wrapper `Ga.e_2(subscribeObserver, mainScheduler)` passed to `single.b(...)`, `B6.e_2.A(e)` in the catch, and `disposables.a(observer)` at the end. From the shape I read these as: subscribe on an IO scheduler, observe on the Android main thread, a consumer-based single observer, an observe-on wrapper, a throw-if-fatal check, and adding to a composite disposable. That matches the pattern in the sibling shop and bundle fragments that I'm converting the same way.

I'll express each step with the RxJava type it stands for. `subscribeOn(Schedulers.io())` goes on the single, `AndroidSchedulers.mainThread()` is the main scheduler, and `ConsumerSingleObserver<Any>(onSuccess, onError)` is the observer. The subscribe becomes `single.observeOn(mainScheduler).subscribe(subscribeObserver)`. The catch keeps its exact structure but calls `Exceptions.throwIfFatal(e)`, and the end calls `disposables.add(observer)`. I'm keeping the explicit try/catch around `K1_2` and the NullPointerException rethrow rather than collapsing everything into a plain `subscribe(onSuccess, onError)`. The onSubscribe callback wiring through `K1_2` and the way errors surface are what the view model relies on. The existing comment also says the observer reaches the disposables only if subscribing didn't throw, and I want that ordering to stay as it is.

In `showServices` the phone number falls back to `Wa.e_2.k0(services)` cast to `ServiceObject?`. I read that as taking the first element or null, so `services.firstOrNull()?.idService` says it directly and drops the cast. The edge cases need care. With `viewModel.phoneNumber` null and an empty list, the result must still be the empty string, so no tab is selected. With a non-null phone number the list is ignored. I'll update the comment above it to say "first service" instead of naming the helper.

The blur overrides change from `override val blurView get()` and `blurRootView` to `override fun getBlurView()` and `getBlurRootView()`. This probably follows the base class `HiltExclusiveOffersFragmentBase` declaring them as functions, as the shop and bundle fragments do too. Here the root stays `binding.mainView`. `BuildYourBundleFragment` still uses property overrides through its own base, so I won't touch that pattern here. I still need to check that the base and every other subclass agree on the new signatures, or the build breaks. The new io.reactivex imports must resolve against the RxJava 2 artifacts the project already depends on.

A test should check three things for the load. Success and error callbacks both run on the main thread while the repository call runs off it. A failure thrown during subscribe reaches the caller as the NullPointerException with the original as its cause. The observer is added to the view model's disposables only after subscribing succeeds. For `showServices`, cover three cases: a null phone number with a non-empty list picks the first service's `idService`, a null phone number with an empty list yields the empty string, and a set phone number wins.